In DetailMapper.apply, the rows built from the chart are held in a raw, untyped List local that is used only once, right before the row adapter is built. It adds noise and needs an import for nothing. The code should be simpler to read, with behaviour unchanged.

Today apply calls owner.buildRows(chart), stores the result in a raw List named chartRows, and passes that straight into the NameDetailFragment.RowAdapter constructor assigned to owner.rowAdapter. Nothing else reads the variable. The raw type adds nothing, and the java.util.List import exists only for it. I'll pass buildRows' result directly into the constructor and drop the import. I could instead give the local a proper generic type, but since it is used once, inlining is the smaller cleanup. Map is still used for the score and count maps, so its import stays.

Behaviour should not change. buildRows still runs exactly once, before the FiveElementAnalyzer is built. The side effect noted in the comment, setting rowAdapter before NameDetailBinder attaches it, keeps its order. If another type is involved, RowAdapter's constructor parameter type decides whether inlining still compiles, which is worth checking. A test only needs to confirm that owner.rowAdapter holds the rows from buildRows after apply runs.